In LEDActivity, a few local names give no hint of what they hold. `span1` is the flashing interval converted to milliseconds, and `paramInt` is the brightness value passed into `changeAppBrightness`. I want these renamed so the timer and brightness code can be read without tracing each value back. Behaviour must not change.

Two names need changing. In the color-cycling setup, `span` is a float in seconds, raised to 0.1 if it is below that. It is then multiplied by 1000 and cast into `span1`, which `timer.schedule` uses as both the delay and the period. Nothing in the name `span1` says it is the millisecond form of `span`, so I'll call it `spanMillis`. In `changeAppBrightness`, `paramInt` is compared against -1 to restore `BRIGHTNESS_OVERRIDE_NONE`. Otherwise it is clamped to at least 1 and divided by 255f. Renaming it to `brightness` describes its role. The inner `i` could go as well, but I'll keep it to leave the clamping exactly as it is.

Both names are local, so no callers change. The signature of `changeAppBrightness` stays the same except for the parameter name. The compiler will catch any reference I miss. No new test is needed. Existing checks that the timer period and the computed `screenBrightness` are unchanged still apply.